The bank account mapper, like the other network mappers, builds domain models using constructor parameter names that no longer agree with the shared naming the domain models are moving to. The result is mismatched names, and the build breaks. The bank account mapper should supply the entity's Id as `id`, the server UUID as `entityUuid`, and the BIC as `bic`, with no change in behaviour.

Today NewBankAccountMapper.fromNetwork passes the mapped meta as `meta`, the parsed id string as `id` and the BIC as `bik` into BankAccount. The domain models are being aligned on one convention. Under it, `id` holds the meta-derived Id, `entityUuid` holds the server UUID, and the BIC field is spelled `bic` to match `accountTO.bic`. Once BankAccount's constructor is renamed, the current named arguments won't compile. I only rename the arguments here and keep the mapping logic as it is. That way the existing behaviour holds: `meta!!` still throws NullPointerException when meta is missing, and a malformed id or accountId still makes UUID.fromString throw IllegalArgumentException.

The same renaming has to land together in the contract, counterparty, currency, country, bundle, variant, image and product-folder mappers. NewContractMapper calls this mapper for its accounts. BankAccount's own declaration probably needs the matching parameter names too, and anything that reads `.meta` or `.bik` on BankAccount still needs a look. A test should confirm that `id` comes from meta, `entityUuid` comes from the id string and `bic` carries `accountTO.bic`. It should also confirm the two exceptions are unchanged.